When checkout opens the address picker, it shows a "can't connect to server" toast and no addresses, even though the user has saved addresses and the order page loads them without trouble. The picker should list the user's addresses from the same source the order page uses. It should tick the address already chosen, or the user's default address if none is chosen, and return the tapped address to checkout. Right now a logged-in user cannot change the delivery address while placing an order.

Right now `AddressLoadCallback.callback` parses the reply as the old wrapped shape, a `Result<List<AddressResult>>` with `IsSuc` and `Value`, through fastjson's `TypeReference`. If the result is null or `getIsSuc()` is false, it toasts `no_connect_server` and returns. The list endpoint the order page reads returns a bare JSON array of `AddressResult`. Parsing that array as a wrapped object probably either throws or gives no successful result, so the picker always falls into the error branch. The same endpoint marks the default address with `isDefault` as "1", but the selection loop only accepts "true". So even after the list parses, the default address would not be ticked.

I'll parse the body with `JSON.parseArray(object, AddressResult.class)`, and only when `status.getCode()` is 200. Any other status, or a parse exception, leaves the result null and keeps the existing toast. I could keep the `Result` wrapper and adapt the server instead, but the order page already depends on the array shape, and the two screens should read one contract. Once parsed, the list goes straight into `activity.addresses`. The old null-to-empty fallback only existed for `getValue()`. The `TypeReference` and `Result` imports become unused and go away. For the default check I'll accept "1" and, case-insensitively, "true", so older data still works. The explicit `address_id` match still wins over the default, and the loop keeps breaking on it.

A test should start `AddressActivity` the way checkout does, with `NEED_FREIGHT_KEY` false and `FOR_RESULT_KEY` true. It should wait for the user's two addresses plus the add footer and check that the default row's `iv_check` is visible and the other is invisible. Then it taps the second row and checks that the activity finishes with that address, with matching id and city, in the `ADDRESS` extra.